The web-url deep link handler no longer builds against the current content check-and-play API: the parameter names and the resource-code array type it passes don't match. It is also internal, so code outside its module cannot subclass it. Deep links that resolve to content should build and play again, and the handler should be open to other modules.

Today `WebUrlDeepLinkHandler` is declared `internal abstract`. Its content branch, `handleContent`, calls `ContentValidateAndNavigate.checkAndPlayContent` with named arguments `assetId`, `authConstraints` and `resourceCodes` taken straight from `DeepLinkRunnable.ResolvedPath.Content`. The callee now names these `axisId` and `authConstraint`, so named arguments stop compiling. Its `resourceCodes` probably wants an `Array<String?>`. Kotlin arrays are invariant, so the resolved path's array of non-null strings can't be passed as is. I copy it with `arrayOf<String?>(*response.resourceCodes)` rather than change the resolved path's type, which other callers probably rely on. The remaining arguments (`playbackOptions`, `agvot`, `originalPlaybackLanguage`, `screenContentType`) keep their names.

I'm dropping `internal` because the handler is abstract and meant to be subclassed, and the subclass probably lives in another module. Making it public widens its API, so I still need to check that `MainActivity` and `Precious`, which appear in its constructor, are visible enough there. A test should resolve a content link and check that the axis id, auth constraints and every resource code reach `checkAndPlayContent` unchanged.